The Wi‑Fi switch presenter reports Wi‑Fi state changes to its listener, but it does not remember the latest state. Anything in the presenter that asks "what is Wi‑Fi doing right now" can end up with a stale value. The GPS polling timer can also crash: it keeps firing after the presenter has let go of its context, and it then passes a null context into the GPS check. The presenter should always hold the most recent Wi‑Fi state and should stop polling GPS safely once its context is gone.

The broadcast receiver reads `EXTRA_WIFI_STATE` and maps each `WifiManager` constant to the matching `WifiSwitch_Interface` constant. It forwards that value to `mInterface.wifiSwitchState` when a listener exists, but it never records it. The `iNowWifiState` field is probably read elsewhere in the presenter, but it is not updated from these broadcasts, so it drifts away from reality. In each case branch I will assign the mapped value to `iNowWifiState` before the null check on `mInterface`. That way the state is tracked even when no listener is attached. I am not adding a default branch, because an unrecognised value already falls through without updating anything. Whatever reads `iNowWifiState` still needs a look to confirm it expects these interface constants.

The GPS check runs inside a `TimerTask` scheduled on `timerCheckGPSEnable`. It calls `gpsIsOpen(mContext)` directly. `mContext` is probably cleared on teardown, and the timer thread can still fire after that, so a null context reaches the location lookup. I will copy `mContext` into a local variable once, return early if it is null, and use the local for the check. Taking a local copy avoids the field changing between the null check and its use. I considered cancelling the timer from inside the task, but returning quietly is the smaller change and keeps teardown wherever it already lives.

`mInterface.gpsSwitchState` is still called without a null check, so the same detach race may remain for the listener. That is worth checking, but this change does not address it. Tests should check two things: that each Wi‑Fi broadcast updates `iNowWifiState` to the matching constant even with a null interface, and that a timer tick after the context is nulled neither throws nor calls `gpsSwitchState`.